LockVehicleUseCase builds some of its own texts and needs the same string resources the lock-vehicle response mapper formats with. Today it only holds the result mapper, and the resources are hidden inside the response mapper. So the use case either cannot build its texts or needs its own copy of the resources, which could drift from the mapper's.

LockVehicleResultMapper currently takes a LockVehicleResponseMapper and uses it only to map the API Result into a DrivingExperienceUIModel. The Resources instance that formats the end date and duration text lives as a private constructor property of LockVehicleResponseMapper. LockVehicleUseCase receives the result mapper as contentHolder and has no route to those resources. I could inject Resources into the use case directly, but then it would depend on a second instance alongside the mapper. Exposing the mapper's own instance keeps a single source. So I make resources a public val on LockVehicleResponseMapper and add a read-only resources getter on the result mapper that delegates to it, without caching a copy.

The mapFrom logic and its exhaustive when over Result subtypes stay untouched. Other places that construct LockVehicleResponseMapper probably need no change, since the constructor signature keeps its type. A test should check that the result mapper's resources is the same instance that was passed to the response mapper.